On the lead profile Details tab, tapping Email only works when the lead passes the phone/callable check. A lead with an email address but no usable phone number cannot be emailed, and a callable lead may be offered email without one. The Email action should depend on whether the lead can actually be emailed.

Right now onClickEmail guards the confirm-email dialog with ValidationUtils.isCallable(viewModel.lead), the same check onClickCall uses. A comment inside the call handler even describes this sharing as deliberate. That is the cause of the problem: email availability is being decided by callability. The fix is to gate email on ValidationUtils.isEmailable. I need to confirm it exists and handles a null lead the way isCallable probably does, because the force-unwrap of viewModel.lead relies on the guard rejecting null. The comment about shared preconditions becomes false, so I am deleting it rather than rewording it.

The call path stays as it is. A test should check that a lead with an email and no phone opens the email dialog and tracks the "Email" event. It should also check that a lead with a phone but no email does not open the dialog, and that a null lead does nothing and does not crash.